The account-profile loading repository satisfies two of its contract methods, getConfig_IoAF18A and changeProfile_gIAlu_s, with hand-written continuation plumbing and unchecked casts instead of ordinary suspend functions. This is hard to read and easy to break. They should be plain suspend overrides that return exactly what getConfig and changeProfile return.

Right now each of the two contract methods is a non-suspend function that takes a Continuation<in Result<*>> and returns Any?. It wraps getConfig() or changeProfile(profileId) in a suspend lambda, casts the continuation to Continuation<Result<JsonObject>> under @Suppress("UNCHECKED_CAST"), and starts it with startCoroutineUninterceptedOrReturn. That reproduces by hand what the compiler already generates for a suspend function: it returns either the suspended marker or the value. The cast and the intrinsic are the fragile part, and they are why those two imports exist. I'm declaring both as override suspend fun returning Result<*> and delegating directly. I'm dropping the intrinsics and Continuation imports, and noting in the comment that the interface is written in Java. The method names are unclear, but they are the contract's, so I keep them.

The interface declaration itself probably has to agree with suspend overrides, so I need to check it and its callers. Returning Result<JsonObject> as Result<*> from a suspend function involves boxing an inline class. A test should pin down that both methods, called from a coroutine, give back the same success or failure Result as getConfig and changeProfile. It should also check that the profile_id reaches "profile/change".